The timer-flush code that sends chapter-time mutations reads poorly. It calls an unclearly named method on the Apollo client and reaches services through field and class names that no longer match the sync code's naming. Readable names are wanted, with no change in behaviour.

Today the loop in TimerManager splits each key into company, course and chapter ids with CompositeIds. It takes the ApiService from sync.apiService and checks it with requireNonNull. It then sends the mutation through apiService.apolloClient.a(mutation), wrapped in Rx2Apollo, and maps the result to response data. The work is subscribed on the service executor, since the later io subscribeOn does not override the earlier one; it is observed on the Android main thread and reports to ResultConsumers.ON_SUCCESS and ON_ERROR. The single-letter call "a" says nothing about what it does. The sync object now exposes the same ApiService-typed service as userStudyRepository, and the shared consumers live in ErrorConsumer, so this file has to follow those names or it stops compiling.

I keep the rest of the chain as it is: the same schedulers, the RESPONSE_DATA mapping, and the fire-and-forget return. I only switch to mutate(mutation) and the renamed holders. Other call sites, such as DispatchingFunction's fetchUser, move to the new fields in the same sweep. A test should confirm the mutation still goes through the client and that success and failure still land in the shared consumers.